In the reply list screen, the code that splits a reply's WorkFileList into pictures and attachments uses the placeholder locals t1 and t2. A reader has to trace the loop to learn which list holds what. The two lists should have names that say what they hold, so the picture/attachment handling is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now, when the extra entity carries a WorkFileList, I parse it into WorkFileInfo objects and sort them into two lists. Files whose getType() equals 1 become EditablePicModel entries built from the file name and go into t1. Every other file goes into t2. t1 then goes to WorkContentHelper.resetOtherContent with 4, and t2 goes to handleAttachment. The names t1 and t2 say nothing, and only the comment above the loop hints at what each list holds. I'll rename them pics and attachments, which matches the comment and the helper calls that take them.

This is a rename of two locals inside one block, so nothing outside it is affected. The type check, the URL prefix, the constructor flags, the limit of 4 and the else branch that passes an empty list all stay as they are. The same kind of cleanup is happening in the approval-route chooser, clothes-scrap approval, notice and approval-base classes, so the naming stays consistent. No new test is needed beyond existing coverage. A useful check is that type-1 files still render as pictures and all other types still appear as attachments.